The session's stock check goes by a different name at each call site. The product detail screen uses hasEnoughStock, while the image detail screen, the item list and search use checkStock. Other session helpers are also named inconsistently. The product detail screen should use the same single stock check as every other screen, so the checks read alike and are maintained in one place.

In this screen, the quantity-confirm path parses the entered text into buyQty and calls AppState.posSession.hasEnoughStock before the sign is checked, so a shortage message wins over a bad-quantity message. The discount path calls the same check with buyQty plus one, before the field is read again. Other screens call checkStock for the same idea. The session's helpers are being renamed across callers, so this screen's calls must follow. I'll point both to hasStockFor. I'll leave the arguments, the ordering and the stock_not_enough message alone rather than restructuring the flow. Whether the two old methods behaved identically needs a look.

Nothing else in this file seems to touch the renamed session members, but I should search for leftover hasEnoughStock references elsewhere. A test should pin down three things. A short-stock quantity still shows stock_not_enough before any sign error. The discount path still checks buyQty plus one. Sufficient stock passes through unchanged.